Route distances computed in the Google directions helper come from a hand-written spherical formula with a fixed Earth radius. Their results can differ slightly from the distances Android's own location APIs report. Distances should agree with the platform's figures so the numbers a runner sees stay consistent.

Right now `metres(LatLng, LatLng)` in GoogleDirection computes a haversine great-circle distance on a sphere of radius 6371000 m. That is an approximation. Android's `Location.distanceBetween` works on the WGS84 ellipsoid, so the two can drift apart. The drift shows up wherever this class's totals sit next to figures the framework produces, which probably happens elsewhere in the app (that still needs a look). I'll delegate to `Location.distanceBetween` and return `result[0]`, widened from float to double, which keeps the method's signature so callers stay unchanged. I'll need the `android.location.Location` import.

The float result loses some precision. On per-segment distances summed over a run, that should be negligible next to GPS noise. Identical points should still give 0. A test should pin known coordinate pairs against expected ellipsoidal distances within a small tolerance, and check that zero distance holds. Because `Location.distanceBetween` is a framework call, the test probably has to run on a device or under Robolectric.